Segment history loading ignores the requested end year. It always reads up to the last year that has history, even when the caller asks for an earlier range. This loads data the caller did not ask for and wastes time. Loading should stop at the requested end year.

Right now the history loop in the segment computation service runs from fromYear up to history[1], which psSelect.getHistoryYears() returns as the last year with history. The comment above it even says toYear is not used as the bound. So a request ending in 2011, when history runs to 2012, still calls psSelect.getHistory for 2012 and feeds that year into the computation. I want the bound to be the smaller of toYear and history[1]. That keeps the existing protection against asking for years past the available history, and it also respects the caller's range. Clamping only to toYear would lose that protection.

Both ends stay inclusive. When toYear is below fromYear the loop doesn't run at all, which is probably right, but whatever counts or uses countHistory afterward may need a look for that zero case. I also need to update the comments to describe the new bound. A test should check that fromYear 2010 with toYear 2011 and history ending in 2012 loads exactly two years, and that a toYear past 2012 still loads three.